After a token refresh, the ad_id parsed from the new user token is stored under a key that analytics and ad requests never read. They keep using the old identifier. The fresh ad_id should become the user id those consumers see, so refreshed sessions are attributed correctly.

When a new token arrives, the code saves it under a "user_token:" key built from channel_id and versionCode. It then parses the token with JsonResponse and pulls out ad_id. If that value is non-empty, it writes it to WCoreData under "ad_id". The comment says this is parsed the same way as the cached token. Analytics and the ad request code probably read "user_id" instead, so a refreshed ad_id is saved where nothing looks for it. I still need to check those readers to confirm.

The fix is to write the value under "user_id", the key the consumers already use, rather than making every reader look up a second key. The empty check stays, so a token without ad_id, or with an empty one, leaves the earlier user_id alone. A parse failure is still caught and printed. I should also check whether anything else still reads "ad_id" and whether the cached-token path writes the same key.

A test should pin down three cases. A refreshed token carrying ad_id updates "user_id". A token with an empty or missing ad_id leaves "user_id" unchanged. A malformed token does not throw and leaves "user_id" unchanged.